When an episode has a saved resume record on this device but the record has no duration, the episode list crashes while it computes the percent watched. A record without a duration should simply hide the progress row, the same as a record without a position.

In ResumeObserver the progress row is shown only when the record has a tmdbId and a resume position, the tmdbId matches the episode id as a string, and the device id matches. The visible branch then divides by resume.getMovieDuration() to get a truncated percent. Because the duration is never checked, a null duration is unboxed during that calculation and probably throws. I'll add a null check on getMovieDuration() to the same condition. A missing duration then falls to the existing hide path, and the percent math stays unchanged.

The sibling observers have the same gap and need the same guard: ResumeProgressObserver, ResumeProgressObserver2 and ResumeProgressObserver3 each check their own duration getter. A zero duration is a separate problem and I'm not touching it here. A test should feed in a matching record with a null duration and expect the row hidden and no exception. A record with position 1200 and duration 3600 should still give 33.